The query filter code identifies its comparison operators by bare integers: 3 for CONTAINS, 4 through 8 for the ordering comparisons and BETWEEN. These numbers are repeated in the parser that builds column info and in the filters that turn an operation back into SQL-like text, number-filter indexes or search-term operations. Readers have to cross-reference comments to know what "6" means, and a typo would quietly map a query to the wrong comparison. The operation codes should have readable, shared names across these classes, with the numbering unchanged.

Right now QueryFilterParser, on tokens such as "CONTAINS", "<", "<=", ">", ">=" and "BETWEEN", calls createColumnInfo with a label and a literal code: 3, 4, 5, 6, 7 and 8. The consumers compare getOpType() against the same literals. ColumnQueryFilter maps them back to operator strings and treats 3 as a wildcard wrap. NumberQueryFilter turns 4–8 into number-filter indexes 1–5. StringQueryFilter translates them into SearchTerm op types. Nothing ties these literals together except convention and a comment in NumberQueryFilter.

I'll put named constants in a nested OperationTypes holder in the existing zalmerio.eye.util.Constants class. The names will be CONTAINS, LESS_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN, GREATER_THAN_OR_EQUALS and BETWEEN. Then I'll replace the literals at both ends: where the parser produces the codes and where the filters consume them. I prefer a shared int-constant holder to an enum for now. The codes pass through createColumnInfo and getOpType as ints, and an enum would ripple through those signatures and anything that persists the values. Keeping the same numeric values means existing behaviour and any stored or serialized op types are unaffected. Codes 1 and 2 (= and !=) stay as literals in this pass; the parser's "!=" branch and the filters' checks for 1 and 2 are left as they are. They could be named later for consistency.

The constant values must equal the old literals exactly. NumberQueryFilter's index mapping and the SearchTerm mapping depend on the ordering 4–8. A test should parse each operator token and assert that the resulting filter renders the same operator string and yields the same number-filter index and SearchTerm op type as before. It should also check that CONTAINS still produces "*value*".